When the system recreates the load-truck scan page (after a configuration change or process restore), the page loses its task, so the "装车扫描" title and anything else that depends on the task is missing. A recreated page should keep working with the same task as the original.

Right now the factory stores the task only on the mTaskData field. It builds a Bundle with "menu_title" but never calls setArguments, so that bundle is simply dropped. When the framework rebuilds the fragment through its no-argument constructor, mTaskData is null, DataManager.validTaskData fails in onCreate, and the title is not set. Other code that reads mTaskData probably breaks in the same way and still needs a look. The fix is to put the task into the arguments as a Parcelable and actually attach the bundle. Then onCreate can fall back to the arguments only when the field is null. This matches what NTakeGoodsScanFragment does.

I prefer arguments over saving state in onSaveInstanceState because the fragment manager keeps arguments across recreation with no extra work. I keep the field assignment so first creation behaves exactly as before. Attaching the bundle also means "menu_title" now reaches the arguments, which it did not before. A null task just leaves mTaskData null, as it is today. A test should recreate the fragment from its arguments alone and check that mTaskData is restored and the title is set. It should also check that a normally created page is unchanged.